Many lambda and callback classes return the unit value through an unclearly named field, B1.n_2.a, and not through the standard kotlin.Unit singleton. This makes their return values hard to read and audit. They should return Unit.INSTANCE directly, with no change in behaviour.

In EventCollector, both switch branches make a suspending call. If the result is not G1.a_2.COROUTINE_SUSPENDED, they replace it with B1.n_2.a, so the caller sees either the suspension marker or the unit value. The same holder field is returned at the end of many P1.e_2 and P1.a_2 implementations across app.chat4 and app.chat.ui2. NavBarContent even stores it in a variable already typed kotlin.Unit, which suggests the field is probably just the Unit singleton. I still need to check that before relying on it. If it is, Unit.INSTANCE returns the identical object, so any identity comparison done by callers keeps working.

I am replacing the field reference at each site and importing kotlin.Unit, rather than renaming the holder. That way callers stop depending on an unclear indirection at all. The COROUTINE_SUSPENDED check stays exactly as it is. A test should confirm that EventCollector still passes the suspension marker through untouched, and that a completed call now returns Unit.INSTANCE.